After a broker list finishes loading, the refresh picks which adapter to notify from a list mode that all broker screens share, not from the screen that did the load. A screen can then refresh the wrong list, or none. Each screen should refresh its own list.

When loading finishes, UpdateUiRunnable clears owner.broker.loading. It then reads the static FundamentalBroker.listMode to choose which adapter gets notifyDataSetChanged: branchBrokerView for 1, buySellBrokerView for 2, dataHelper for 3, and none for any other value. Every other access in the runnable already goes through the owner's broker instance. The mode, though, comes from class-level state that any broker screen can overwrite. If the user switches modes, or another instance sets the value before this runnable runs, the list that loaded may never be told to redraw.

The fix is to read listMode from owner.broker so the decision follows the instance that started the load. I keep the three branches and leave the no-op for other values alone. The field probably has to become an instance field, and every writer of the static value still needs a look. Related files are also moving static broker state around, so I have to check those assignments stay consistent. A test should give two broker instances different modes and check that each refresh notifies only its own adapter.